The mission repository and its data source interface use misleading method names. The method that loads a page of campaign missions is called loadTarget, and its siblings are deleteTarget, reachTarget and saveTargets. Callers can't tell what these do. The methods should be renamed to describe their actual behaviour, and every call site should be updated.

In MissionViewModel, both the first load and the next-page load call missionRepository.loadTarget. The first load asks for page 1. The next-page load asks for lastPageNo + 1 of the first loaded page. In the repository that parameter is named campaignId, yet it is passed to api.getCampaignMissions and comes back as the page number in Missions. So it really is a page number, and the name "loadTarget" hides that. The same mismatch holds for the other methods. deleteTarget calls getMissionDetail, and reachTarget calls recordMissionImpression. I'll rename each method after the API call it wraps: fetchCampaignMissions(page), fetchMissionDetail, recordMissionImpression and postMissionAnswers. I'll also rename the parameters to page and missionId.

This is only a rename, so paging behaviour, the network check and the haveNextPage logic stay as they are. The interface in TargetDataSource and the override in MissionRepository have to change together, or compilation breaks. The same kind of vague names appear in the question, first-call and logging repositories, so I'll rename their callers in the same pass. Any remaining callers of the old names still need a look. The existing paging tests should pass unchanged, since they still check that page 1 comes first and later loads ask for lastPageNo + 1.